The search result callback still relies on the old shared utility class from the `tools` package and on the old request-callback base class, while the rest of the app's callbacks are moving to the app's own callback base class and its own helper for extracting text between markers. This leaves two parallel sets of helpers and base types that can drift apart, and the old helper's name suggests decryption, not text extraction. The search callback should use the same base type and extraction helper as its sibling callbacks, and must still build exactly the same follow-up request.

Right now `SearchRequestCallback` extends `RequestCallback` and calls `AppUtils.decrypt` three times. Once on the response body, once on the activity URL, and once on the decrypted intermediate string. Despite the name, each call takes a source string plus a start marker and an end marker. The URL line shows this most clearly: it puts the same prefix and delimiter back around the result, so the call must be cutting out the text between them. `ActivityDataCallback` and `AppListCallback` are switching to `AbstractCallback` and `AnimationHelper`, and the new folder-submit callback already uses `AnimationHelper.between` the same way. If the search callback stays on the old types, it is the odd one out.

I want a direct swap, with no shim in `tools.AppUtils` that forwards to the new helper. A shim would keep two owners for the same behaviour, and the old import would stick around. So the base class becomes `AbstractCallback`, the `tools.AppUtils` import becomes `com.app.sansui.AnimationHelper`, and each `decrypt` call becomes `between` with the same source, markers and order. Everything else stays as it is: the headers, the raw activity URL in the referer-style header, the search text read when the response arrives, and the hand-off of `this` to the next callback. The comments still speak of decrypting, which is only wording.

Edge cases rest on how `between` treats a missing start or end marker compared with the old `decrypt`. That still needs a look, because the surrounding try only logs exceptions and never reaches `onError` or the UI. I also need to check that `AbstractCallback` gives the same `onSuccess`/`onError` contract and constructor argument that `RequestCallback` did. Tests should pin down that a canned response body and activity URL produce the same request URL, headers and params as before, and that a response without the markers still leaves the activity quiet, with no crash.